The terms dialog in the setup flow works as intended, but its source is hard to read and review. It is full of bare magic numbers where Android framework constants belong: a numeric window feature, a raw intent action string, a numeric span flag, a zero color, layout sizes of -1 and -2, and gravity 80. Anyone reading the code has to look these values up to know what the dialog does. I want the code to say what it means without changing anything the user sees. The dialog should still have no title, sit at the bottom, span the full width and keep its transparent background and tappable policy link.

TermsDialogFragment currently asks the dialog window for feature 1 before the content is set up. It builds a SpannableString whose policy portion carries a ClickableSpan that opens a legal URL through an intent whose action is the literal string "android.intent.action.VIEW", and it applies that span with flag 33. Later it gives the window a ColorDrawable of 0, a layout of -1 by -2 and gravity 80. All of these work, but each one forces the reader to know the framework's integer values by heart.

Each literal has a named framework equivalent with the same value. Feature 1 is Window.FEATURE_NO_TITLE. The action string is Intent.ACTION_VIEW. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The color 0 is Color.TRANSPARENT, which the existing comment already describes as fully transparent. Layout -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 80 is Gravity.BOTTOM. Since the values are the same, I can swap each in place and behavior cannot change. I considered pulling these window settings into a helper or defining local constants, but that adds indirection for values the framework already names. The plain constants are the clearer choice. The change needs imports for Color, Spanned, Gravity and Window. ViewGroup is already imported.

I am keeping the same scope elsewhere. The setup activity gets the same treatment, with its permission checks comparing against PackageManager.PERMISSION_GRANTED instead of 0 and both of its wallpaper listener lambdas taking readable parameter names. PermissionFragment and WallpaperFragment drop a redundant local copy of the listener before the null check. None of this touches the dialog, but it should be reviewed as the same kind of cleanup with no behavior change.

There are no edge cases to weigh, because every replacement is value-identical. The existing null guards on getDialog() stay as they are. A test, or at least a manual check, should confirm the dialog still has no title, is anchored at the bottom at full width and wrap-content height, and has a transparent background. It should also confirm that tapping the policy text still starts a view intent for the legal URL, and that text typed next to the span is not absorbed into it.